The online player screen, and several other screens, load avatars and images through the old image.ImageLoader entry point. The project is moving those call sites onto the newer image loader. The goal is to keep their existing behaviour: the same URL, local cache path and default user icon.

In OnlinePlayerActivity, loadAvatar resolves a local cache path with DataCache.ImageUrlBuilder.getImagePathByUrl(url). It then calls ImageLoader.ImageDisplay.display with the view, the URL, that path and R.drawable.user_default_icon as the fallback. The migration is a rename at the call site. I switch the import to image.ImageLoader2 and call ImageLoader2.ImageDisplay.display with the same arguments. I assume ImageLoader2 exposes a matching nested ImageDisplay.display signature, and I still need to check that before relying on it. I also need to confirm its caching and default-icon behaviour match, so avatars look the same.

The same swap is happening elsewhere. ChatListActivity moves with(this) and with(this).clear() to ImageLoader2. AlbumThumbCommentDetailActivity moves load(...) to ImageLoader2. One Kotlin file instead aliases Glide as ImageLoader, so not every old reference maps to ImageLoader2. I should search for any remaining image.ImageLoader imports that would stop compiling if the old class goes away. A test should confirm that an avatar with a valid URL shows and that a failed load falls back to user_default_icon.